The app cannot ask the backend for its newest release, so there is no way to tell users an update is out. I want the API layer to offer a call that fetches the latest release and passes it to a caller-supplied callback. The callback should fire only when the server answers successfully. Failures should go through the same error reporting as the other requests, and the callback should not be invoked with a placeholder. The repository also needs to keep compiling against the renamed route resources, per-route serializers and response models that other files now use.

Every request in ApiRepository follows the same pattern. It gets a client from buildFlow(true) and wraps it with t0.c_2.D. It resolves the route into a T5.d_2 through H_2.m, using a resource instance and its serializer, sets the method, and runs a V5.l_2 statement. fetchProfile is the closest model for a release check. It is a hand-written resumable state machine backed by FetchProfileContinuation. It checks the status against O_2.g, decodes the body using type info from z_2.b and z_2.a, and on any failure calls the callback with an empty response object.

Nothing today fetches the newest release, so there is nothing to build an update prompt on. The route and the response model are already defined elsewhere: the route resource is ReleaseResource with its ReleaseSerializer, and the model is app.net.model.Response. All that is missing is a repository entry point that wires them together.

I could clone fetchProfile's labelled state machine and add another continuation class beside FetchListContinuation, FetchPageContinuation and the others. That means a lot of duplicated bookkeeping for a single request. Instead I'll write fetchRelease as a short straight-line method. It builds the request, runs it with the caller's continuation c, checks the status against O_2.g, and decodes the body into Response through l6.a_2, giving only the Java type. I need to confirm that the body decoder accepts a null KClass and a null KType. I also need to confirm that V5.l_2.b(c) actually returns a V5.c_2 in the situations where this is called. If it can hand back a suspension marker, the cast will throw and the catch will turn it into an error report. If that can happen, I'll have to handle it rather than leave it.

This method deliberately differs from fetchProfile in what the callback sees. A non-success status produces no callback at all, and any exception goes to handleErrorDefault with the same default mask of 12 that the other call sites use. The tag is passed as a StringDecoder.decode call on byte tables, as elsewhere. The caller can therefore treat "no callback" as "no update information," instead of getting an empty Response that looks like a release with blank fields.

The rest of the file has to follow the renames made in other files. ProfileResource becomes ReleaseResource and ProfileResponse becomes Response in fetchProfile, including its Javadoc and its type info. ClientConfigBlock becomes ClientConfigurator in buildFlow, and the engine setup is now read from config.engineSetup instead of config.d. ErrorReportResource becomes SubmitResource with SubmitSerializer, and its body writer is HeaderWriter. Each serializer now has its own name: PlaylistSerializer, LoginSerializer, LogoutSerializer. ApiResponse's code getter is now getResponseCode. The imports change to match. None of these renames is meant to change behaviour. Callers that want update checks, probably in the main screen, still need a look to hook the new call in.

A test should pin down three things. First, a successful response delivers a decoded Response to the callback exactly once. Second, a non-success status leaves the callback untouched. Third, a thrown exception reaches the error handler and the callback is not called. I also want a regression check that fetchProfile still calls back with an empty Response on failure after the type swap, and that the renamed serializers still resolve the same paths for playlist, login, logout and error submission.